Publishing invoices when the company is configured for remote e-signing does not work. Today the app goes straight to the usual first-publish warning and publish request, whether one invoice or several are chosen. It never makes sure this device has been approved for remote signing, and it never asks for the signing PIN. The publish request also carries none of the signing configuration, so the server cannot sign remotely. Remote-sign users need publishing to handle device approval and the PIN, then sign with the configured signature, for both single and multiple publishing.

Right now processValidatePublishInvoice goes straight to the first-publish check. It shows the warning only when that check finds templates, and otherwise publishes at once. It does not look at dataSignConfigResult. Both request builders, the single path that sends listInvoice.get(0) as data and the multi path that sends the whole list to invoicePublishMultiInvoice, fill in signDate, notValidate and tempData but never a sign field. So a remote-sign setup has no step where the device is approved or the PIN is entered, and the server gets no signature configuration.

I'll branch at the top of processValidatePublishInvoice. When getSignLocation() equals 2 (the remote e-sign case), it hands off to a separate processValidatePublishInvoiceEsign and returns. That flow asks for approval, waits until the signer approves, then asks for the PIN. A wrong PIN is refused, and "don't ask again" is saved. Putting the branch here keeps the existing warning path unchanged for other sign locations. Both publish paths then rejoin it. In both request builders I'll set the sign field to the serialized Sign, built from dataSignConfigResult, so the single and multi payloads match. The Sign entity and the body's setter are new, and the related dialogs need to exist.

The test should drive select mode end to end. The first publish should register the device, wait for approval, refuse a wrong PIN, persist "don't ask again", and give the next number. A later publish of two drafts should skip approval and PIN and only confirm a new series. It should be refused with a warning while the quota has room for one, and number each series separately once there is room.